The factory-reset confirmation popup still calls the shared popup and table-button components with their older parameter names, and the Cancel button relies on an `apart` option for its gap. It should build against the current component parameters and keep the same look and behaviour.

DeviceFactoryResetScreen always shows its PopupUI through `isShown = true` and a no-op `onDismiss`, so only Cancel or Confirm report a choice. Its two TableButtons pass `contentPadding = PaddingValues(5.dp)`, and Cancel also sets `apart = true`, probably to keep some room before Confirm. The shared PopupUI and TableButton probably now take `visible` and `padding`, and no longer have a spacing flag, so these call sites need a look and an update. I'll pass `visible = true` and `padding` with the same 5.dp values.

To keep the gap without a component-specific flag, I'll put `Modifier.padding(end = 5.dp)` on the Cancel button. A plain modifier says exactly where the space goes and keeps TableButton simpler. I still need to check whether 5.dp matches what `apart` used to produce. A test or preview should confirm that Cancel and Confirm each fire their own callback, that dismissing does nothing, and that the buttons are still visibly spaced.